The test KDoc comments open with labels such as "A2:" and "A6 from the register form:", which point to a scenario list that readers of the tests cannot look up. Each comment should stand on its own as plain English that says what the test checks, with no opaque references.

In RegisterFragmentTest, the comment on registerChecksTheFormThenShowsTheCodeScreen begins with "A2:". The comment on termsLinkOpensTheTerms begins with "A6 from the register form:". These codes mean nothing inside the code. Someone reading the test has to guess where they come from. They also tie the tests to a numbering that can drift. The sentences after each code already describe the behaviour well, so the code can go and the rest of the sentence can stay. In the terms comment, "from the register form" is still worth keeping, because it separates this test from the drawer path. I only capitalise the first word.

MainActivityTest has the same kind of labels: A7, A6 "from the drawer", and A9 inside a multi-line KDoc. Those get the same treatment so the style matches across the suite. Other test files probably carry these codes too and need a look. Test logic and names stay as they are, so the tests do not change and there is nothing new to pin down.